Response handling in the ASCII protocol class matches reader status text ("Inventory Started in Batch Mode", "Connection Successful", "Password mismatch error") as inline string literals. The endpoint configuration splitter also hardcodes 1024 as its length limit. These values are scattered through the class and can drift from the places that define them. They should come from shared named definitions. Behaviour must stay exactly the same: the same result codes and the same chunking.

In the status-handling branch, the code compares `((Response_Status)retObj).Status` case-insensitively against literal strings. An Inventory command whose status says batch mode started yields `RFID_BATCHMODE_IN_PROGRESS`. A Connect command yields `RFID_API_SUCCESS` on a successful connection and `RFID_CONNECTION_PASSWORD_ERROR` on a password mismatch. Separately, the endpoint configuration builder sends the current chunk before appending a parameter when `currentCommand.length() + param.length() + 1` exceeds 1024. That literal is a protocol limit, not an incidental number, and the same status texts are probably compared elsewhere too.

I want to replace these literals with named constants for the batch-mode status, the connect success and password-error statuses, and the maximum endpoint-config set length. I don't want to restructure the branches into a lookup table, because each branch has different logging and return logic and the goal is only to name the values. The constants probably already exist in this class or in `ProtocolAbstract`, and that still needs a look. Their values must be identical to the current literals, and the length limit must stay 1024, otherwise the comparison or the split point changes silently. The INFO log message and the nearby comment still say 1024 in text. That is acceptable as long as the constant keeps that value, but they would go stale if it changed.

Tests should pin down the mapping of each of the three status texts to its result code, including case-insensitive matching. They should also pin down the split boundary: a total of exactly 1024 stays in one chunk, 1025 triggers a send, and an oversized lone parameter still goes out whole.